The update installer still builds on its own set of helpers: its own key/value and map builder, a separate equality-check utility, a hex formatter it has to configure by hand, a configured rate limiter, and an update-specific exception. The rest of the app is moving to one common set of channel, collection and check utilities, so this class is out of step with its neighbours. I want it on the same shared helpers and error type as the other handlers. Version info, APK validation and the error codes sent back over the channel must behave exactly as they do now.

Today this class pulls KeyValue from data, Checks from lang, MapUtils from util and HexFormat from format. It builds the version map with MapUtils.of, constructs its RateLimiter with a byte and the number 20, and signals every rejection with UpdateException. Other classes that drive the same channel are being moved onto ChannelHandler and ChannelCall, runtime.Checks, core.KeyValue and collections.MapUtils. That leaves this one as the only place still tied to the older helper packages. Nothing here is broken in behaviour. The need is consistency, so that the project has one set of utilities to maintain.

Most of the work is swapping imports and call names. KeyValue comes from core. Checks comes from runtime, and its areEqual has the same shape as before. MapUtils.of becomes collections.MapUtils.mapOf. That one builds a LinkedHashMap, so the keys in buildVersionInfo keep their insertion order, and null values are allowed. I still need to confirm whether the old builder preserved order the same way, because the Dart side may depend on the order of keys. The versionName fallback to 0.0.8 stays as it is.

The hex encoding needs the most care. getSignerSha256 passes HexFormat(3) and the hash check passes HexFormat(4). Those are two different configurations, and what each number means is unclear from here. After this change both call HexCodec.encode with just the bytes, so one default format serves both. For the SHA check that matters directly: the computed digest is compared with expectedSha256, which is also the cache file name. If the default output differs in case or separators from what the updater writes as the file name, every valid package would fail with SHA_MISMATCH. The signer hash is reported in the version info and compared in the signer check, so a change in its format could also break comparison against a stored value. I have to check what the one-argument encode produces against both uses before I rely on it.

The limiter works the same way. RateLimiter((byte) 0, 20) becomes the no-argument constructor from limits. InstallUpdateTask reads rateLimiter from this object, so the defaults of that constructor have to give the same limit it relied on. I still need to look at that.

Replacing UpdateException with ErrorCodeException touches fail, getSignerSha256, the throws clause of buildVersionInfo and the comment explaining that sneakyThrow rethrows fail's exception unchanged. Whatever catches UpdateException to turn code and message into a channel error must switch too. That is probably the FiscalChannelHandler update path and InstallUpdateTask. Otherwise SIGNER_MISMATCH, SHA_MISMATCH and the other codes would surface as generic failures. Once the old type has no users, it can go.

Tests should pin down a few things. The version map keeps its key set and order, and falls back to 0.0.8 when versionName is null. getSignerSha256 still throws with code SIGNER_MISMATCH for null signing data, zero signers or more than one signer. For a single signer, its hex string matches the format expected downstream. validateCachedApk accepts a file whose contents hash to its name. It rejects altered contents with SHA_MISMATCH, and the thrown exception exposes the code and message given to fail. A test should also check that the installer's rate limiter allows the same number of attempts it did before.